MoneySpeechFormatter reaches directly into the currency object's isoCode field when no plural resource exists for a currency. The currency type is now meant to expose its ISO code through an accessor rather than a public field. This formatter should use that accessor so it keeps compiling and behaving the same.

When the plural resource lookup gives 0, MoneySpeechFormatter falls back to the raw ISO code as the spoken unit. It does this in two places: the method that returns getQuantityText or the code, and the one that builds unitText, which splits the amount with divideAndRemainder by 1000 only in its plural branch. Both read currency.isoCode as a field. The currency type is moving to encapsulated state, so field access has to give way to getIsoCode(). I am changing only the access path. The fallback condition (pluralResId == 0) and the plural branch keep their current logic.

Other code that reads isoCode directly probably needs the same switch, so I need to search the project for remaining uses of the field. A test should pin down that a currency with no plural resource is still spoken as its ISO code. That check belongs both in the simple path and in the thousands-based unit path, so the output stays the same after the switch.